The file-choice completer still builds its candidate list from the old stream-hook provider and the old list type. The console and choice dialog now take their files and lists from the shell, so completion should list the visible files the shell reports. Only names that pass the extension filter should be offered, and the current entry should stay preselected.

Right now `buildCandidates` asks `StreamHook.provider().candidates()` for an array of `Candidate`, reads each `name()`, keeps it if the filter is null or accepts its extension, and collects the result into an `ItemList`. Both `choose` paths, the one with input enabled and the one without, pass that list to `ChoiceDialog.choose` along with `indexOfEntry`. The dialog now takes a `DynamicArray`. The console applet looks up files through `Shell.getOptions()`, which returns a `SimFileManager`. This completer has to follow, or it will no longer compile against those signatures.

I'll keep the logic the same and change only the types and the source of the files. The array becomes `SimFile[]` from `Shell.getOptions().getVisibleFiles()`, names come from `getName()`, and `ItemList` becomes `DynamicArray` in both `choose` methods and in `indexOfEntry`. `indexOfEntry` still loops over `images.size`, and I still need to check how it reads elements, since the new class uses `get` rather than `itemAt`. The null checks on `filter` and `name` stay. A test should confirm that filtering by extension keeps only matching visible files and that the preselected index points at the given file name.